The cart totals calculation no longer lines up with the cart, voucher, loyalty, member-get-member, store settings and address models. It asks for accessors and setting names those models don't offer, such as a voucher percent value, a payment-method discount, a free-delivery minimum and a pickup check. The review screen needs correct totals: voucher, loyalty and member-get-member discounts, the cash-payment discount, and the delivery fee with its free-delivery threshold and takeout exemption. Please bring the calculation back in line with the models as they are, without changing how totals are worked out.

Today the calculation uses Java-style getters across the board: `cart.getSubtotalPrice()`, `cart.getVoucher()`, `voucher.getApplied()`, `voucher.getPercentValue()`, `cart.getUserLoyalty()` with `getBenefitType()`/`getBenefitValue()`, `cart.getMemberGetMember()`. It reads `store.settings.paymentMethodDiscount` and `store.settings.freeDeliveryMinimum`, and checks `address.isPickup()`. The models are Kotlin classes built with named arguments, such as `Cart(subtotalPrice = …, voucher = …, userLoyalty = …)`, `Voucher(value = …, isPercent = …, applied = …)` and `Address(izTakeout = …, deliveryFee = …)`. The store settings are filled from JSON keys like `discount_for_cash_payment` and `free_delivery_minimum_order`. So the calculation is written against names that don't match these models. That is the whole problem. The arithmetic itself is fine.

The fix is a renaming pass, not a redesign. Cart fields become property access: `subtotalPrice`, `voucher`, `userLoyalty`, `memberGetMember`. Voucher and member-get-member use `applied`. Loyalty uses `benefitType` and `benefitValue`. The settings become `discountForCashPayment` and `freeDeliveryMinimumOrder`, and the takeout check becomes `address.isTakeout`. For percentage vouchers and member-get-member there is no separate percent value. The same `getValue()` holds the percentage when `isPercent()` is true and the amount when `isFixed` is true, so the percent branch multiplies the subtotal by `getValue()` and divides by 100.

I could add compatibility accessors on the models (a `getPercentValue`, an `isPickup`) instead of touching this function. But that would put duplicate names on the entities just to keep one caller happy, and other code is moving onto the property names anyway. One thing to check: the percent branch now uses `getValue()` without an elvis while the fixed branch keeps `?: 0.0`. I need to confirm what `getValue()` returns. If it is non-null, the fixed-branch fallback is merely redundant; if it is nullable, the percent branch won't compile as written.

The semantics must stay exactly as they are. The voucher percentage applies to the subtotal. Loyalty is "fixed_value" or "percentage" of the subtotal, and anything else gives 0, with parsing inside the existing try. Member-get-member mirrors the voucher. The cash-payment discount only applies when `applyPaymentDiscount` is set and the setting is at least 0.01. It is taken from the already-discounted total, so it shrinks as earlier discounts grow. For delivery, a minimum under 0.01 counts as unset. The threshold compares the undiscounted subtotal with a strict `<`, so a subtotal exactly at the minimum gets free delivery. The fee itself is computed from the discounted total via `deliveryFee?.calculateFee(total)`, and takeout addresses get no fee.

Beyond this function, other callers of the old getters and setting names probably need the same treatment. The review presenter is being rebuilt around `CartUtil` too, and everything should agree on the settings property names. I'll check the rest of the project for stale uses of `isPickup`, `paymentMethodDiscount` and `freeDeliveryMinimum`.

Tests should pin down the order of operations with concrete numbers. A subtotal of 50 with a 10% voucher gives 5, and a fixed loyalty of 3 leaves 42. A 5% cash discount on 42 is 2.1, giving 39.9 before delivery and 46.9 after a fixed 7 fee. I also want the formatted BRL string for that total. For the free-delivery boundary with a minimum of 40: a subtotal of 40 gives a fee of 0, and 39.99 gives the 7 fee. A takeout address should leave the total equal to the subtotal. Discounts that exceed the order amount deserve their own case, whatever behaviour the code is currently meant to give.